Tapping the pickup field on the customer home screen does not yet open a working address search. The route planning presenter has no way to be shown on its own screen: nothing gives it its views or starts it, and nothing ends it when the user leaves. The wanted outcome is a search screen that shows the server's places and recent places. A chosen place should appear on home, and leaving the screen by back or by finishing should stop its presenter cleanly.

PresenterHost already acts as the app's Navigator and listens to activity lifecycle callbacks. It keeps a counter, lastId, and an extra, EXTRA_PRESENTER, for passing ids between screens, but it has no path for a presenter.BasePresenter used for route planning. I'll reuse that id scheme. Opening a plan bumps lastId under the lock, parks the presenter in a map keyed by that id, and starts the screen from the current activity with the id as an extra. Then onActivityPostCreated picks the presenter back up by that id, so its views exist by the time graph.prepare wires it. Before that it records which activity shows it, and afterwards it calls onStart. Doing this in post-created rather than in the activity itself keeps screens unaware of how presenters are made. An activity started without the extra looks up id 0, finds no plan, and is left alone.

For ending it I need two paths. An explicit close(plan) removes the screen mapping first, then stops the presenter and finishes the activity. A screen that the user leaves hits onActivityPreDestroyed, and there I call the presenter's own close(), as back would. I iterate over a copy of the entries because closing probably ends up in close(plan), which edits planScreens. The removal in close(plan) keeps a second call from stopping twice. A Robolectric test should tap pickup, check that a CustomerSelectAddressActivity opens, type a query, see the server's hints, choose one, and then see it on home and among the recent places.